The portrait paste screen no longer builds against the rest of the project. It still refers to the old PasteView package, to the colour-picker dialog and listener under their short, unclear names, and to picker callbacks, helper listeners, filters and adapters by names that no longer match the shared interfaces and collaborator classes. The portrait save click also cannot reach the method that starts a background save. The screen should compile and work again, with the same behaviour as before: pasting, stickers, text, background colours and saving. Its names should also match the landscape screen's, so both screens are easier to follow.

Right now the portrait activity imports PasteView from photo.sorter and adds stickers and images through addImage. It opens the colour chooser as yuku.ambilwarna.a_2 and shows it with d(). Its callbacks are onBgColorPicked and onTextColorPicked. Its bottom buttons use listeners with names like PortraitHideAndBClick and PortraitDClick, which say nothing about what they do. The landscape activity and the shared listener classes are moving to readable names: PasteView under photosorter.view with addSticker and deleteSelected, AmbilWarnaDialog with show() and an OnAmbilWarnaListener that has onOk and onCancel, and AlertDialog.Builder with its normal methods. Once they move, the portrait screen is the part that refers to names that no longer exist, so it stops compiling.

The cause is a naming mismatch, not a logic fault. PortraitSaveClick now calls this.portrait.saveBitmapInBackground(...) on the instance. The portrait class still has a private processBitmap that does the same work, starting SavePhotoTask2. So I rename it saveBitmapInBackground and make it package-private, matching what the landscape activity does with its own save method. PortraitStickerGridClick assigns a StickerColorAdapter to portrait.stickerPanel, and PortraitStickerTabClick assigns a StickerImageAdapter to portrait.colorAdapter. The field declarations have to carry exactly those types and names, or those listener classes will not compile. The same goes for the creations grid pieces: the file filter, the date comparator and the item click listener have to be referenced by the names their classes now use.

I could leave processBitmap private and add a static wrapper, since PortraitBackgroundApplyListener already calls a static PasteActPortrait.captureView. But the save click uses an instance call, and the landscape side already has an instance method with the same name. Following that keeps the two activities parallel. I am also not adding adapter shims that keep the old names alive. That would leave two vocabularies for the same thing, and readability is the reason for this work. A few renames, such as progressHelper becoming saveOptions and alignMode becoming pasteMode, are only there to line up with the collaborator classes. Any code that reads those fields still needs a look so nothing refers to the old names.

Behaviour has to stay exactly the same. The sentinel colours stay as they are: "#f2f1f0" still opens the chooser for the background, and "#123123" still means transparent there and opens the chooser for text. The startup drawable R.drawable.start_girl is still placed on the canvas, now through addSticker. The sticker dialog is still dismissed only if it is showing. For the creations grid, the dir.exists() guard and the sort-then-iterate order stay as they are. I also need to check that the renamed comparator sorts in the same order as the old one. If it does not, the grid order changes without anyone noticing.

Other things have to change along with this. Every portrait listener class that reaches into the activity must use the new field names. The PickerListener interface must declare onBackgroundColorSelected and onTextColorSelected, or the @Override annotations will fail. PortraitBackgroundColorListener and PortraitTextColorListener need to implement OnAmbilWarnaListener with onOk and onCancel, the same way TextColorPickerListener does on the landscape side. StickerIds now exposes stickers and colors, so any portrait code that still uses the old arrays has to follow.

A test should check that the project compiles and that each bottom button opens the right panel: creations, mirror backgrounds, text, and stickers. It should check that picking each sentinel colour opens the chooser, and that "#123123" in the background grid gives a transparent background. It should check that a save capture goes through saveBitmapInBackground, and that a null capture shows only the "Please try again..." toast.